The class holding `mergeBuckr` does not build on a standard Java server. Its time classes come from a `j$.time` package rather than `java.time`, and it assigns the result of `PojoHelper.createPojoClone` straight to a `Buchungskreis`. It should compile and behave the same using only standard JDK types.

Right now the file imports `Instant` and `DateTimeFormatter` from `j$.time`. That package name is unclear, and it is not part of the standard library. The same classes exist in `java.time` with matching APIs, so switching the imports should leave the uses further down untouched. I still need to check whether the file relies on any other `j$` helper, such as a retarget class for `Timestamp`.

In `mergeBuckr`, the return type of `PojoHelper.createPojoClone` is probably `Object` or erased, so assigning it to the `Buchungskreis` parameter does not compile. I'm adding an explicit `(Buchungskreis)` cast there instead of making `PojoHelper` generic. Changing the shared helper would ripple into every caller. A cast is local and matches how other call sites, like the `json2pojo` one, are being handled.

The null guard on `localAppParamsPojo` stays as it is. A test should check that the file compiles. It should also check that `mergeBuckr` returns a clone carrying `pojo`'s id, buckr and bezeichnung, while the original `localAppParamsPojo` is left unmodified.